The static initializer in SmsService, which finds the WSDL location, is harder to read than it needs to be. It repeats the fully qualified class name and uses a throwaway temporary variable. Tidy it so maintainers can follow it easily, with no change in behaviour.

Right now the logger and the WSDL lookup both spell out com.vmware.vim.sms.SmsService in full, even inside the class itself. The lookup also declares a baseUrl variable only to pass it straight to the URL constructor. The logic works: it resolves the class's own .class resource and builds a URL relative to it that points at smsService.wsdl. The only problem is the noise. I'll use the simple class name and fold the base lookup into the URL constructor call. Nothing else in the class needs to change.

Behaviour has to stay identical. The logger name still comes from getName(), so it remains fully qualified. The MalformedURLException catch and its warning stay as they are. If getResource returns null, the URL constructor gets the same null base as before.

A test should confirm that the resolved location still ends with smsService.wsdl next to the class. It should also confirm that the logger name stays the fully qualified one.